The profile screen's order entries log their click events through an in-house `Analytics` wrapper. Other screens, such as the share view, auth screen and topic list, are moving to call Umeng's `MobclickAgent` directly. The profile order clicks should be reported the same way, under the same event names, so that all click tracking goes through one path and the dashboards stay consistent.

In `ProfileFragment`'s item-click switch, the position is shifted by one when the user is not logged in. Cases 1 and 2 both fire "umeClickShuOrder", and case 3 fires "umeClickTaobaoOrder". All three go through `Analytics.onEvent(getActivity(), ...)`. The same app-wide migration is replacing that wrapper with `MobclickAgent.onEvent` in the share view, the auth activity and the topic list. This fragment would otherwise be the odd one out, still routing through the wrapper.

I'll import `com.umeng.analytics.MobclickAgent` and swap the three calls one for one. The context argument (`getActivity()`) and the event strings stay exactly as they are, because the dashboards key on those strings. I'm keeping the case-1 event as "umeClickShuOrder" rather than renaming it, since this change is a routing change and not a relabelling. I need to check whether any other use of `Analytics` remains in this file, and drop its import if it's unused. A useful check is that tapping each order entry, logged in and logged out, still produces the same event name in Umeng.